The login screen's three text buttons take their font weights from opaque accessors on y_2.y: a() for the login button and the "no account? register" link, d() for the forgot-password link. Nobody reading the code can tell which weights these are without chasing the accessors down. The weights should be spelled out by name so the screen's typography is easy to read and adjust. The screens must look exactly as they do now.

In this file the login button (size 16), the register link (size 14) and the forgot-password link (size 12) each set a fontWeight local from y_2.y, imported from b2, and pass it as the sixth argument to e2_2.b. The mapping I am relying on is a() to Bold and d() to Normal. For the other accessors used in sibling files, c() maps to Medium and e() to SemiBold. I'm replacing each call with the named constant from androidx.compose.ui.text.font.FontWeight and swapping the b2.y_2 import for it. The comment beside the forgot-password link names the weights, so it has to be reworded to say Normal against Bold. Everything else passed to e2_2.b stays as it is: the text resource, the colour from i0.y_2.a.a(composer, 8), the font size and the trailing integer flags.

I'm not wrapping the weights in a local helper or theme object. The register, online-password and settings files use the same accessors, and naming the standard constants everywhere keeps them consistent with no new indirection. Those files are being converted too, and some of their icon references also move to the Icons.Rounded set. The point I have to be careful about is that each replacement keeps exactly the same weight value, since any mismatch would silently change how the screen looks. A screenshot or UI test should check that the login and register labels still render Bold and the forgot-password label Normal.